MobileManagerListener in the mobile manager screen is wired up as a form success/failure callback. It is meant to respond to the side menu opening and closing. It should be attachable as the side menu's open/close listener, so that screen can react to menu state.

Right now MobileManagerListener implements FormListener.ActionCallback. It keeps a reference to the MobileManagerActivity, and its onSuccess and onFailure bodies are empty. The class comment says form success and failure trigger nothing. The trouble is the contract, not the behaviour. A form callback can't be registered with the reside menu, so the activity has no listener to hand the menu. I'm switching the class to implement ResideMenu.OnMenuListener and renaming the overrides to openMenu and closeMenu. I'm not adding a second listener class, because this class already holds the activity reference the menu callbacks will need.

Both bodies stay empty for now, and I'll update the comment to say so. Other code probably registers this class as a form callback or constructs it for that purpose. Those call sites still need checking, and MobileManagerActivity probably needs to pass the instance to the menu. A test should confirm that ResideMenu accepts the listener and that opening and closing the menu reach these callbacks without side effects.